Several cosmetic classes use misleading local and parameter names. In MEGAccessory, the constructor parameter called baseDir is passed straight to the superclass as the cosmetic's config file, not as a directory. The colour in getCosmetic is named red even though it holds any dye colour and starts as white. These names invite wrong assumptions when someone reads or changes the code. The names should say what the values really are, and behaviour should stay exactly as it is.

Today MEGAccessory has two constructors that take a File named baseDir and pass it along unchanged, one through this(...) and the other to AbstractItemCosmetic's super constructor. The sibling managers build cosmetics with config.getFile() (EffectManager does this for Effect), so what arrives is most likely the config's own file, not a folder. Calling it baseDir suggests path-resolution logic that doesn't happen here. In getCosmetic, a Color local called red starts as Color.WHITE. It is then replaced by the variant's Chroma when one resolves, or else by the cosmetic's own colour, and finally goes to DyedItemColor. It is never specifically red.

I'm going with pure renames, file and color, rather than restructuring getCosmetic, for example pulling the colour resolution into a shared helper. That helper would be tempting because Offhand repeats the same block almost line for line. But a helper would mix a naming cleanup with a refactor. Renaming alone keeps the review trivial. The edge cases stay as they are: with a variant whose colour doesn't parse, the dye stays white and the cosmetic's own colour is not consulted. With no variant and no colour, it is white too.

The same rename goes into Offhand's constructors and colour variable so the two item cosmetics stay consistent. Similar vague names in EffectManager (s, interval) and EmoteManager (model, opt) get fixed alongside. Nothing public changes apart from parameter names, and Java callers don't depend on those. A test should confirm that getCosmetic still produces white, variant and explicit colours exactly as before.